The availability check sheet has three problems. The outlined "continue" button has no label, so drivers see an empty pill. Tapping the countdown ends the check but the timeout still fires again when the bar fills. Tapping continue more than once can dismiss the sheet more than once. The button should read "Continue driving", and each action should take effect only once so callers never receive duplicate callbacks.

In CheckAvailabilityContent, a loop raises `progress`. Once it reaches 1f it calls `onTimeOut()`, unless `hasClicked` is set. The countdown button's `onTimeOut` forwards straight to `onTimeOut()` and never sets `hasClicked`. So a tap on the countdown ends the check, and the loop, which keeps running, calls `onTimeOut` again when the bar fills. I'll set `hasClicked = true` in that handler before forwarding. Then the existing guard suppresses the later timeout, and the comment above it should say that either tap suppresses it. The outlined button's content block is empty, so I'll give it a `Text` reading "Continue driving" and import `Text`.

For continue, CheckAvailabilitySheet launches `sheetState.hide()` and `onDismiss()` on every call, so repeated taps stack dismissals. The continue callback probably already receives a Boolean; the sheet's current lambda ignores it. I'll name it `hasClicked` and launch only when it is false. This relies on the content passing the flag's value from before the tap, so that the first tap passes false and later ones pass true. I still need to confirm that ordering in the button's onClick. Tests should check three things: the label is shown, a countdown tap followed by a full bar yields exactly one `onTimeOut`, and two taps on continue yield one `onDismiss`.